In FirebaseListTest, the check that subscribing, adding to and unsubscribing a list leaves no pool thread behind exists as two near-identical tests. One covers this package's MutableBindableList and the other the data.list variant that adapters bind. The duplication makes the tests harder to maintain. Both list types should be covered by a single test without losing any coverage.

Right now listsAddedToAndUnsubscribedLeaveNoThreadBehind and adapterListsAddedToAndUnsubscribedLeaveNoThreadBehind have the same body. Each snapshots Thread.getAllStackTraces().keys and repeats three times. Each round subscribes a list with owner and notifier, adds "a", waits for size 1, unsubscribes and waits for it to be empty. Afterwards each waits for newPoolThreads(before) to be empty and asserts it. The only difference is which MutableBindableList class is constructed. The second test spells out com.brimedor.firebaseLiveData.data.list.MutableBindableList because the simple name already refers to this package's list.

I want one test that runs the same lifecycle over both types. I'll keep the first test's name and delete the adapter one. Inside the repeat I'll loop over a list holding a fresh instance of each type. The snapshot stays taken once before everything, so the final assertion now covers threads left by both types together. That is stricter than the two separate checks, not looser. The loop only works if both classes accept subscribe, add, size, unsubscribe and isEmpty through a common inferred type, which probably means a shared supertype. That is worth confirming so listOf doesn't infer something too narrow to compile. A short comment should say the second list is the one adapters bind.